When an update of an entity role fails with an unexpected exception, the error is reported as a read failure, even though its error type code is "UPDERR". Callers and logs then misclassify update errors. The failure should be reported as an update exception, consistent with its error codes.

The update path in DWLEntityRoleComponent has a catch for DWLBaseException that rethrows it as is, and a catch for any other Exception. That second catch calls DWLExceptionUtils.throwDWLBaseException with a new DWLReadException wrapping the message. The accompanying arguments are status, severity 9L, component "1037", error type "UPDERR", reason "25801", the control from entityRoleBObj and errHandler. These already describe an update error, so the exception class is the odd one out. It was probably copied from a read method.

The narrow fix is to construct a DWLUpdateException instead, which means importing com.dalmeto.base.exception.DWLUpdateException, and to leave the codes, status and handler untouched. I will not restructure the catch blocks. Other methods in the file may have the same mismatch, and that is worth checking separately. A test should force a non-DWL exception during update and assert that the thrown exception is a DWLUpdateException that still carries the "UPDERR" type and reason "25801".